The auto-deposit list adapter and the screens around it look up their views through `R.ViewIds`. That is not the standard generated resource class for view IDs, so these lookups don't line up with the IDs declared in the layouts. The adapter's row views and its click dispatch should use the normal Android view-ID references. This lets the auto-deposit list, and the other screens that follow the same pattern, resolve their views and route clicks correctly.

In `AutoDepositItemAdapter`, the `ViewHolder` constructor looks up the icon, header, account number and status through `R.ViewIds.*` constants. `onBindViewHolder` also passes `R.ViewIds.auto_deposit_item` or `R.ViewIds.auto_deposit_item_icon` to `onItemClickByType`, depending on whether the row or the icon was tapped. Android's generated class for view IDs declared in layouts is `R.id`, so `R.ViewIds` is unclear here and probably doesn't match what the layouts declare. I'll point every lookup and every click tag at the matching `R.id` name and leave the view names and listener wiring as they are.

The click values are only half of a contract. `ETransfersAutoDepositListFragment.onItemClickByType` compares the incoming `viewId` against the same constants to decide between the row action and `showOperationActionsDialog`. It has to switch to `R.id` too. If only one side changes, the compiled code might still build but icon taps would fall through both branches. The same `R.ViewIds` usage appears across other adapters and fragments: the timeline header, alert groups, release notes and biometric settings. Those need the same treatment, and the rest of the project still needs a search for leftovers. A test should inflate the item layout, check that every holder field is non-null, and confirm that tapping the icon reports the icon ID while tapping the row reports the row ID.